The daily reminder notifications are only scheduled when the device finishes booting. A user who installs the app and opens it never receives the reminders until they reboot their phone. The reminders should be armed the first time the app is launched. Later launches must not schedule them again, and they should still be re-armed after a reboot.

Today the only path that schedules the reminders is the ACTION_BOOT_COMPLETED branch in DailyNotificationReceiver.onReceive. That branch sets DailyClock's time to now, builds the list of times, and calls alarmManager.set once for each. FirstActivity.setupNotifications only wires up click handling for DailyReminder and PushNotifications. So a fresh install schedules nothing. I'll move the scheduling body into a static companion function, callable from Java through @JvmStatic, and have both the boot branch and FirstActivity call it. The remote_notif_action branch keeps its behaviour and stays in the else position. The function stamps DailyClock.time, so that value can serve as the first-start marker: if getTime() is 0L, nothing has scheduled yet and I schedule. Otherwise the reminders are already pending, either from an earlier launch or from a reboot. This means I don't need a separate preference.

I'll add a Robolectric test in LauncherTest. The first launch of FirstActivity should leave 30 alarms in the shadow AlarmManager. After I cancel those alarms, a second launch should schedule none. That pins the run-once rule and shows the marker persists between launches. The launch test above it may also arm alarms now, so the second test's counts probably depend on each test getting a fresh application and preferences. That isolation needs a look.